The media-capture plugin still depends on the old app-local logger, while the rest of the SDK is moving to the shared logging library. Until it moves too, the plugin keeps a dependency that is being retired, and its warnings and errors do not go through the same logger as the other modules. Move the plugin onto the shared logger. Its log messages and its screen-capture behaviour must stay the same.

MediaCapturePigeonImpl imports app.log.Logger and calls it in three places. It calls Logger.w when startScreenCapture finds no activity. It calls Logger.e with the exception when stopping the service fails with BackgroundServiceStartNotAllowedException on Android S and later. It calls Logger.e again when unregistering the stop receiver throws. Other plugins are being pointed at logging.Logger in the same sweep, some from app.log.Logger and some from log.Logger. So the need is consistency, not a behaviour bug. This plugin would otherwise be one of the last holdouts on the old import.

The new logger does not use the same method names everywhere. In this file I switch the import and rename the calls: w becomes warn, and e(throwable, message) becomes error(throwable, message). The message strings and the order of arguments stay the same. I could keep a thin wrapper or typealias under the old package to avoid touching call sites. But every other file in the sweep imports logging.Logger directly, and a shim would only keep the old API alive. The separate log(...) helper calls next to each Logger call are a different path, so I leave them alone. The control flow stays as it is: the onError for a null activity, the failStop call when a result is pending, and resetting receiverRegistered in finally.

There is one thing to check in the whole project. It looks like the new logger's method names are not the same for every caller. In one Java caller, debug becomes d. So I need to confirm that warn and error(Throwable, String) actually exist on logging.Logger with that parameter order. No behaviour changes, so the build compiling is the main check. A small test could still confirm that startScreenCapture with a null activity reports an IllegalStateException.